In DeftereYaz, the field holding the user's chosen status is named `durumSpinner`. That is confusing because the actual Spinner widget is `_durumSpinner`, and the field only stores the string "1" or "2" that is sent as the note's Type. It should get a name that says it holds a value, not a widget, so the code is easier to read.

Right now `durumSpinner` is a String field. It is set to "1" or "2" depending on `_durumSpinner.getSelectedItemPosition()`, and it is passed as the "Type" parameter of the "noteadd" request. Any other position shows a toast asking the user to pick a status. Having two names that differ only by an underscore invites mixing up the widget and its value, so I'll rename the field to `durum`. That matches the Turkish vocabulary already used in this file.

This is a pure rename. The branch logic, the toast, and the request parameters stay exactly as they are, so behaviour doesn't change. I only need to update the declaration, the two assignments, and the `params.put("Type", ...)` call. It's worth checking that nothing else in the file still refers to the old name. A test would only need to confirm that positions 1 and 2 still send Type "1" and "2".